The ad loading code uses names that say the wrong thing. In the loader class, the request queue is held in a field called `cache`, and the config request factory is called `loaderFactory`. The single-ad response callback names its `AdConfig` parameter `adBatch`, as if it held a batch. The same kind of mislabelling shows up in the code that wires the loader together and in the request and parser classes. Anyone reading or debugging the load path has to work out what each thing really is. The names should match what each object is, and behaviour must not change.

Today `AdLoaderImpl` takes a `RequestQueue` and stores it as `cache`. It takes a `ConfigRequest.Factory` and stores it as `loaderFactory`. In the single-ad path it builds an `AdRequest` whose response listener gets an `AdConfig` under the name `adBatch`, then passes it to the callback. It queues the request with `cache.add`. Cancelling goes through `cache.cancel` on the wrapped request. `loadAdList` does the same with a `ConfigRequest` from `loaderFactory`. Both error listeners log, store `mapError(error)` in a local `errorType`, and then pass that local on.

The names do not hurt at runtime, but they send readers the wrong way. A field called `cache` that queues and cancels network requests suggests caching behaviour that this class does not have. An `AdConfig` called `adBatch` clashes with the real `AdBatch` type, which `loadAdList` uses right below it. The wiring class has the same problem: `lazyAdConfig` holds the request queue, `lazyPreferences` holds the loader, and the factories are built by `createNetworkFilter` and `createErrorFilter`. The cleanest fix is to rename so each name matches its declared type and role. That means `requestQueue` and `configRequestFactory` here. In `CoreComponents` it means names like `lazyRequestQueue`, `lazyAdLoader`, `createConfigRequestFactory`, `createAdRequestFactory`, `getRequestQueue`, `getBaseUrl` and `runCacheCleaner`. In `AdRequest` the parser is named `parser` and the parsed batch `batch`.

I could add comments that explain the odd names instead of renaming, but that keeps the confusion and spreads it. I could also change types or reshape the wiring while I'm in there, but I want this to be a pure rename so it is easy to review. The one small extra in this class is inlining `mapError(error)` into the `errorCallback.onError` call. The local variable added nothing, and the call order of logging, mapping and then calling back stays the same.

The constructor parameter order has to stay exactly as it is: queue, config request factory, ad request factory, storage provider, base URL. `CoreComponents` calls it by position. The existing comments must still be true afterwards. The handle wraps the same request object that was queued, so `cancel` still finds it. `storageProvider.commit()` still runs after the request is queued in `loadAdList`. I will keep the encoded log tags exactly as they are.

Outside this class, the matching renames touch `AdRequest`, `CoreComponents` and `AdResponseParser`. In the parser, accessors on `AdData` such as `getAdKey` change to `getLoadTrackingUrl` and its matching setter, so the data class and every caller need the same rename. I still need to check the callers across the project, including tests that build these classes directly. Comments in `CoreComponents` that mention `getPreferences` or "filters" should be updated too, so they name the new methods.

A test should pin down behaviour, not names. It should check that `loadAd` and `loadAdList` each add exactly one request to the queue they were given. It should check that `cancel` with the returned handle cancels that same request on that queue. It should check that `commit` is called on the storage provider when `loadAdList` runs. It should check that a network error reaches the error callback as the mapped `ErrorType`. A successful response should pass the same `AdConfig` or `AdBatch` instance to the callback.